The launcher subclass for the confirm-apply-info screen is wired to a private set of helper classes: an SDK/version helper, a view-injection helper and listener, and an abstract intent builder. These duplicate what the AndroidAnnotations runtime API already provides, and the sibling activities are moving to that API. This class should compile against and use the standard runtime classes. Its behaviour must stay the same: extras read before creation, `onAfterViews` running after each `setContentView`, old-platform back-key handling, and the builder's fragment and context launch paths with the same extra keys.

Today `ActivityConfirmApplyInfo_` swaps its own `InjectionHelper` in with `replaceCurrent` around `super.onCreate`, and registers itself from `initBundle` after `injectExtras`. Each of the three `setContentView` overloads calls `notifyViewsInjected`, which comes back to `onViewsInjected` and then `onAfterViews`. Back-key handling on platforms below level 5 asks `ActivityCounter.getSdkInt()`. The nested `IntentBuilder` extends `AbstractIntentBuilder`, falls back to `super.startForResult` when no fragment is set, and writes extras with `putExtra`.

The sibling activities are moving from these local helpers to the AndroidAnnotations runtime. One of them has unclear `es.*` names that map onto the same roles. This class should follow so the helpers can be dropped and all screens share one notifier model.

The mapping is mostly one-to-one.
- `InjectionHelper` becomes `OnViewChangedNotifier`. Its `replaceNotifier` and `registerOnViewChangedListener` calls keep the same ordering: extras load before `super.onCreate`, and the previous notifier is restored right after it.
- `notifyViewsInjected` becomes `notifyViewChanged`.
- The class implements `HasViews` and `OnViewChangedListener`, and `onViewsInjected` becomes `onViewChanged(HasViews)`, still calling `onAfterViews`.
- `ActivityCounter.getSdkInt()` becomes `SdkVersionHelper.getSdkInt()`, and the `< 5` check is unchanged.

`HasViews` needs `findViewById`. I will add an explicit override that just delegates to `super` rather than relying on the inherited `Activity` method matching the interface implicitly. The other migrated activities do the same.

The builder needs more care. The new base is `ActivityIntentBuilder`, and extras are written with `extra` instead of `putExtra`. The key strings `driving_id`, `combo_id` and `act_id` must stay exactly as they are, because `injectExtras` reads them.

For the no-fragment fallback, I could keep calling `super.startForResult`. But this override is the builder's `startForResult`, and I would rather not depend on how the base class routes that call. So I will spell the fallback out:
- If the context is an `Activity`, call `startActivityForResult(intent, requestCode, lastOptions)`, so any options set on the builder are passed through.
- Otherwise call plain `startActivity(intent)`, because a non-activity context cannot receive a result.

The three-argument `startActivityForResult` probably needs a newer platform level than the rest of this class assumes. I need to check the project's minimum SDK before relying on it. The support-fragment and framework-fragment branches I leave as they are.

Other code needs attention too:
- The remaining activity subclasses need the same migration. The confirm-group-apply one only implements `HasViews` because it has no after-views hook.
- Once nothing imports the `compat`, `builder` and `inject` packages, they can probably be deleted. That needs a project-wide search first.
- The AndroidAnnotations API dependency must be on the compile classpath. I need to check the build configuration.
- Anything outside these subclasses that refers to the old listener or builder types needs a look.

A test should check that:
- The extras set through `withDrivingId`, `withComboId` and `withActId` reach the fields before base-class `onCreate` code runs.
- `onAfterViews` runs after the layout is set. The comment in `setContentView` relies on it running again on every `setContentView` call.
- The notifier in place before `onCreate` is restored afterwards.
- `findViewById` returns the same views as before.
- On the launch side, the framework-fragment path uses the fragment's `startActivityForResult`, an `Activity` context gets the request code and options, and a non-activity context simply starts the activity.